The APK install prompt class still imports and calls opaque short-named types such as b.h.a.ActivityCompat, m.g.Subscriber and b.h.b.b_2.u instead of the real AndroidX and Reactive Streams APIs. That makes it hard to read and fragile against the rest of the codebase, which is moving to the proper library names. It should reference the standard libraries directly and keep the same behaviour.

Today ApkInstallObserver implements a Subscriber taken from an unclearly named m.g package. It gets ActivityCompat from b.h.a. In the "用浏览器下载" button handler it checks the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions through b.h.b.b_2.u. If either one is not PERMISSION_GRANTED, it asks for both with request code 4. Otherwise it builds an Intent for the browser. The sibling classes InstallPromptObserver, BookDetailActivity and AssociationActivityPublishActivity are being moved onto androidx.core, org.reactivestreams and io.reactivex in the same pass. This class has to match, or it will not compile once those odd packages are no longer used.

The fix is a one-to-one swap. Subscriber and Subscription come from org.reactivestreams, and ActivityCompat from androidx.core.app. The permission check becomes ContextCompat.checkSelfPermission, written fully qualified the same way InstallPromptObserver does it. The OR condition, the permission array and request code 4 stay exactly as they are. Any onSubscribe and request calls further down in this file probably still use short method names and need a look so they match the Subscription API, as in InstallPromptObserver. The check for a test is that tapping the browser-download button with either permission missing still triggers a request for both with code 4, and with both granted it launches the Intent.